The query builders in the pedido, parceiro and financeiro modules create every `Restriction` with a bare integer operator code such as 3, 5, 7 or 12. Nobody can tell from reading them whether a filter means equality, "contains", "is null" or "in subquery", and a wrong number is easy to miss in review. I want these builders, starting with the parceiro-local one, to state the operator by name. The queries they produce must stay exactly the same, so the code is easier to read and check without changing what it returns.

Today `ParceiroLocalQueryBuilder` passes raw ints to the `Restriction` constructor. `cliente` uses 3 on `parceiro.idParceiro` when the identity is present and not new, and 12 on `parceiro` with a null value otherwise. `local(Identity)` uses 3 on `local.idLocal`. `local(QueryObject)` uses 12 with a subquery, and the transportadora filter uses 12 against the `ParceiroQueryBuilder` subquery. The DAO API already names these codes in `IRestriction`: 3 is EQ, 12 is IN, 7 is IS_NULL, 5 is CONTAINS, 8 is GE, 10 is LE and 13 is IS_NOT_NULL. The builders just never use those names.

The fix is to import `IRestriction` and swap each literal for the constant with the same value. I am not adding helper factory methods to the builders or wrapping `Restriction`. That would be a larger API change across many builders, and the goal here is readability with identical behaviour. The constants give that directly, and the compiler will catch misspellings, which a bare int never did.

The one place I have to be careful is the null branch of `cliente`. Its comment says it restricts the association with a null value, and the other builders do that with 7. This one uses 12. To keep behaviour identical, I map it to IN and leave it so. Whether it should really be IS_NULL is a separate question that still needs a look. I will not change it silently inside a pure renaming.

The same substitution applies to `ControleCotaQueryBuilder`, `FinanceiroTituloQueryBuilder`, `ComissaoQueryBuilder` and probably other builders. Each file needs the import where it is missing. A test should pin down that each builder method still produces the same operator value, field path and argument as before. For example, `cliente` with a valid id should give EQ on `parceiro.idParceiro`, and `local(QueryObject)` should give IN on `local.idLocal` with that query object.